The category data uses two parallel model types, CategoryItem and CategoryItem2. The category callbacks and fragments work with the duplicate, and some call sites have to cast list elements. The category flow should use the single CategoryItem model throughout, so there is one type to maintain.

Right now DailyCategoryFragment keeps its items, extraItems and otherItems lists as ArrayList<CategoryItem2>. Its anonymous CategoryCallback overrides onEnd with CategoryItem2 lists, because that is what the CategoryCallback interface declares. The home activity already imports CategoryItem next to CategoryItem2. Other fragments cast list elements to CategoryItem2 before calling getName and getId. I'm collapsing onto CategoryItem rather than the reverse because CategoryItem is probably the more widely used name. It likely already offers getName and getId, but I still need to confirm that it has every accessor the fragments and CategoryAdapter call on these lists.

The interface signature drives everything else, so CategoryCallback changes first. Then every implementer must change in the same step, or the overrides stop matching: this fragment, DailyFrameFragment, CategoryFragment, the other DailyCategoryFragment, and both callbacks in LI_EDIT_MainActivity. CategoryFetchTask3, CategoryListTask and CategoryAdapter probably build or consume these lists too, so they need a look. The redundant casts can go once the lists are typed as CategoryItem. Nothing in the null-activity guard or the branching changes. A test should check that a fetched list reaches onEnd and that the items still supply the name and id that are passed on.